In the face-lib fragment's UI state collector, the `when` over `it.process` binds the subject to a single-letter name, `g`. The branches that read subtype fields (the excessive-use dialog argument, the auth error `type`, the paywall `filterId`) are hard to follow because the name says nothing. I want a descriptive name so the handler reads clearly. Behaviour must not change.

Right now `invoke(EditUiState)` does `when (val g = it.process)` and relies on smart casts in the `is` branches. `ExcessiveUseError` passes `g` into `FaceLibFragmentShowExcessiveUseDialog`. `AuthError` switches on `g.type` to pick the wrong-timezone dialog or the shared generic one. A later branch builds `PaywallData.EditFilter(filterName = g.filterId)`. The comment above the `when` even has to explain what `g` holds, which is a sign the name is failing. I'll rename it to `process`, matching the property it is bound from. I'll reword the comment to say the binding exists so the branches can read subtype fields, instead of describing a variable name.

This is a pure rename. I keep the bound `val` rather than writing `it.process` in each branch, because smart casts on `it.process` may not hold if that is an open or non-local property, so the bound subject is what keeps `.type` and `.filterId` typed. I need to catch every use of `g` in this function, including the excessive-use, auth-type and paywall sites. Anything the compiler misses would fail to build, not misbehave. `process` doesn't appear to clash with another name in scope here, but I'll confirm once I rename. No new test is needed. The existing collector tests should pass unchanged, and a compile check is the real verification.